The view-binding classes in the app do not agree on how they find child views. This landscape recent-list binding resolves ids through R.ViewIds and a ViewLookup helper from its own package, viewlookup. Other bindings each use a differently named ViewLookup from a different package, and some read ids from R.id. These scattered helpers are confusing and make the bindings fragile. The wanted outcome is that this binding behaves like standard Android view binding, reading its ids from R.id and using the shared androidx lookup, with the same required-view checks as before.

Right now RecentListFragmentLandscapeBinding checks five required children: divider, profile_chat_container, profile_toolbar, recyclerview_wrapper and status_banner_container. Each id comes from R.ViewIds and goes through ViewLookup.findChildViewById from the viewlookup package. A null result breaks out of the missingId block with that id still held. The other bindings have the same problem in different forms: there are ViewLookup classes in bindingutil, views and viewutil, with method names findChild, findChildView and findViewById, and some of them also use R.ViewIds. So the root cause is that there are several parallel lookup helpers instead of one.

The right fix is to use androidx.viewbinding.ViewBindings.findChildViewById and standard R.id everywhere. Adding one more local wrapper would not help. I'll keep the labelled-break structure and the null checks exactly as they are. Only the id source and the lookup call change. The generic findChildViewById infers its return type from the assignment, so the typed locals still work without explicit casts, as they did here before. A view of the wrong type would still fail with a ClassCastException, as the existing comment says. Divider stays a plain View, so any view class with that id is accepted.

This has to happen in every binding at once: chat list, active call, profile activity, and the others. That way the old ViewLookup classes and R.ViewIds can probably be removed. I still need to confirm that nothing else depends on them, and that the androidx viewbinding dependency is declared in the build. A test should inflate the landscape layout, bind it, and check that all five fields are non-null. It should also bind a root that lacks one of the ids and check that the thrown error names that id.